The VIP entrance fragment still calls its Rx pipeline through short, unclear method names (U, B, Q with Schedulers.c()). It also uses an image-loader chain and UrlOpener/SchedulerProvider imports that no longer match the shared packages the rest of the home screen now uses. It should compile against those packages and read like the sibling menu and course card code.

Right now VipEntranceFragment fetches the VIP center entrance with calls written as U(Schedulers.c()), B(SchedulerProvider.mainThread()) and Q(...). That is presumably subscribe-on-background, observe-on-main-thread and subscribe, but the names say nothing. On success it loads the image with ImageLoader.with(glideManager).view(...).url(...).load(). The neighbouring MenuGridFragment, CourseCardView and HomePresenterImpl are moving to the readable RxJava names subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe. They also take UrlOpener from utils and SchedulerProvider from scheduling. CourseCardView uses ImageLoader's into(...).load(url).start() chain. This fragment has to follow the same imports and API or it probably stops compiling once the old packages go away.

I'll keep the behaviour exactly as it is. The fetch still runs on every show, the image still comes from entrance.imageUrl, and each success still replaces the click listener with one capturing that response. I am not adding lifecycle binding here, because this fragment relies on addSubscription rather than compose. I still need to check that Schedulers.io() is what c() meant. A test should check that a successful response loads the image URL into R.id.image, and that a click opens the latest entrance's link.